In PlaylistView, key handling and list setup use bare integer literals: 1 for the key action, 21 and 22 for the DPAD keys, and 1 for the layout manager orientation. A reader has to rely on the comment, or look the numbers up, to know what they mean. Replace them with the named Android framework constants so the intent is readable and easier to maintain. Behaviour must not change.

Right now dispatchKeyEvent passes anything whose action is not 1 on to super. On action 1 it handles key codes 21 and 22 by calling selectPreviousCategory and selectNextCategory, and it returns true for both. Only the comment says that 1 means ACTION_UP and that 21 and 22 are DPAD left and right. In onFinishInflate, CenterLinearLayoutManager gets orientation 1, which is vertical, and nothing in the code says so. KeyEvent.ACTION_UP, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and RecyclerView.VERTICAL hold exactly those values. Swapping them in keeps the behaviour identical and makes each check describe itself. The only way this could go wrong is choosing a constant with a different value, such as ACTION_DOWN (0) or HORIZONTAL (0), so I will check each one carefully.

I will leave the control flow alone, including the redundant superEvent local. This is meant to be a pure readability change. The same cleanup applies to CatchupChannelsFragment, where DividerItemDecoration gets a bare 1 that should become DividerItemDecoration.VERTICAL. No new test is needed beyond confirming the existing behaviour still holds: a DPAD left or right release switches category and consumes the event, other key events still reach super, and the channel list still scrolls vertically.